The Rong connect callbacks each call differently named methods for the same two jobs: fetching a fresh Rong token when the server rejects one, and setting up Rong listeners after connecting. The login callback should use the same API entry points as the others so everything builds and behaves alike.

Today, when the server rejects the token, onTokenIncorrect in RongConnectCallback2 asks PogoApi.refreshToken for a new one, passing the stored auth key and user id with a TokenRefreshCallback. On a successful login, onLoginSuccess calls RongConfigurator.configure. The other connect callbacks do the same two jobs under their own names: refreshRongToken and requestRongToken for the token, and configure and onConnected for the setup. These look like several names for one token request and one listener setup, and probably only one name of each still exists on PogoApi and RongConfigurator. So the callers have to meet on the names that stay.

I am pointing the token retry at PogoApi.userNickImg, with the same arguments and the same TokenRefreshCallback, and the post-login setup at RongConfigurator.registerListeners. This is a rename at the call site only. The intent extras and the rest of onLoginSuccess keep their behaviour. RongConnectCallback and RongConnectListener get the same two renames.

Before I rely on this, I still need to check that userNickImg really returns the Rong token in the shape TokenRefreshCallback expects. I also need to check that registerListeners covers everything configure used to do. A test should check two things: a rejected token leads to exactly one token request with the stored auth and user id, and a successful connect sets up the listeners once before the login result intent is sent.